In the filter item panel, an item shows as enabled whenever its "title,type,path" text appears anywhere in the saved config. An item whose title or path is only a prefix or suffix of another saved item's is wrongly marked enabled. Only items whose own full entry was saved should show as enabled, in both places that build items.

Both createItem and the second item-building path apply the same rule. When this.config is non-null and non-empty, they call this.config.contains with title, modelType and imagePath joined by commas. If that succeeds, they call setEnabled on "m_eIcon02", flip the flag and bump the counter. Because it is a raw substring test, a title of "Map" matches a saved "RoadMap,..." entry. A path that is the start of a longer saved path also matches. The triple can start or end at any character in the string.

I still want a cheap string test rather than splitting the config into triples. Splitting would need a settled delimiter scheme for the whole config, and that still needs a look. So I wrap the config in leading and trailing commas and search for the triple with commas on both sides. That anchors it at field boundaries, and the first and last saved entries still match. The two sites must change together so they agree, and the comment in the second one should describe the new pattern. Titles or paths that themselves contain commas stay ambiguous. Tests should check that an exact saved triple enables the item and that a prefix or suffix of a title or path does not. They should also check triples at the start and end of the config, and that a null or empty config never calls setEnabled.